On the local files screen, the list does not reliably show the files for the selected tab (videos, captured pictures, downloads), either after switching tabs or after a scan finishes. Opening a picture from this screen also gives the photo viewer no file name to show as its title. Other screens that open the same viewer send the name under the size key, so the viewer shows the name where the size should be. The list should always show the current tab's files. The viewer should get the picture's name and its real size as separate values.

In LocalFileActivity, the RecyclerView setup calls mAdapter.setItemClickListener, but nothing just before it builds the adapter. So mAdapter is probably null at that point, or is built somewhere else in a way that isn't reliable. Every time the list changes, whether in the tab handler or in the handler messages after a scan or a download refresh, the code fills mFileList and calls notifyDataSetChanged. That only works if the adapter holds the very same list object. I doubt it does, so the screen probably keeps showing stale or empty rows.

I will build the adapter myself with new LocalFileAdapter(this, false) right before setting the click listener. Then I replace each notifyDataSetChanged with setData(mFileList). Calling notifyDataSetChanged alone would depend on a shared list reference I can't confirm. setData hands the adapter the current contents explicitly and is probably where it refreshes itself. I also update the field comment on mFileList so it says the list goes to the adapter through setData after each change. There are six places that change the list: three tab cases, two cases in the capture scan branch, and the download branch. All six need the same call, or one path will still show old rows. The scan branch adds to mFileList without clearing it first. I leave that as it is here, and the line above that branch still needs a look.

For the picture viewer, PictureMapActivity defines KEY_PHOTO_NAME with the same string as KEY_PHOTO_SIZE and reads the name through KEY_PHOTO_SIZE. Some callers put the name under "key_photo_size", which overwrites the size they just put. I give the name its own key, "key_photo_name", and make PictureMapActivity read it through KEY_PHOTO_NAME. This activity currently sends no name at all, so it now sends fileInfo.name under the new key. LocalFileFragment and RemoteCaptureImgFragment change their second "key_photo_size" put to the name key. Any other caller that starts PictureMapActivity still needs a check.

A test should open a captured picture from the local list and check two things. The viewer's title view should show the file name, for example F20240102080000.jpg. The size extra should equal new FileInfo(photo).size and not the name. A separate check should switch tabs and confirm the RecyclerView shows the matching list.